On the profile customisation screen, the industry, highest qualification, monthly income and years-of-experience spinners do not show the answer the user already saved. Each should open on that answer, so saving the profile without touching a spinner keeps the existing choice and does not overwrite it.

After the option lists load, the code fills industry, highestQuali, income and experience and calls notifyDataSetChanged on each adapter. It never sets a selection, so every spinner stays at its default position. Each spinner's selection listener probably sets the id that savePost sends for that field. As a result, a user who saves without touching a spinner probably submits whatever the default position maps to instead of the stored answer. The stored values already appear to be held in spinnerIndustry, spinnerHighQuali, spinnerIncome and spinnerExp.

Right after the adapters are notified, I find each stored value's index in its list and call setSelection. That fires the listener, so the id savePost uses comes from the same place as when the user picks by hand, and I don't need a second way to set ids. I guard each call with contains, because a missing or unknown saved value gives an index of -1, and in that case the spinner should keep its default. I still need to check where the four stored values are filled. If that happens after this callback, the selection would run too early. A test should load a profile with saved answers and check that each spinner shows its saved answer and that an untouched save sends the matching ids.